The composable content classes still check remembered values against the project's own `runtime.ComposerEmpty.EMPTY` sentinel. That check should use the standard Compose empty marker instead. Otherwise remember-once handlers, such as `onValueChange`, may fail to match what the composer actually returns and get rebuilt or mishandled.

In `LanguageDropdownBoxContent`, the value-change handler is cached through `composer.rememberedValue()`. The result is compared against `ComposerEmpty.EMPTY`, and a new `Mappers(13)` is created and stored only when that comparison matches. The idea is that a keyless group builds the handler on first composition and reuses it afterward. This only works if the sentinel we compare against is the same object the composer hands back for an empty slot. The Compose runtime's marker is `androidx.compose.runtime.Composer.Companion.getEmpty()`. Relying on a separate local constant makes the identity check fragile. I'll switch to the runtime's accessor and drop the now-unused `runtime.ComposerEmpty` import.

The same pattern shows up in `LanguagePickerContent`, `PreferenceTextContent` and `LanguageDropdownContent`, and probably elsewhere, so they should all change together. `ComposerEmpty` itself may then be removable, but I still need to check for other users. A test should confirm that recomposing with no key changes keeps the same handler instance, and that the first composition creates and stores one.